When Android recreates the virtual keyboard page, for example after a restart or a configuration change, the fragment manager can't rebuild it the way it was first made, so the keyboard may come back playing sound during an inharmonicity measure. The restored page should be muted while a measure is running, just as it is when first built.

VirtualKeyboardFragment is created through newInstance(isMute) and a constructor that takes isMute and sets the player's volume to 0 when muted. Android's fragment manager restores a fragment by calling a public no-argument constructor, and this class has none. The restored page therefore can't reproduce the mute flag PageAdapterKeys gave it. While inharmonicity is being measured, the keyboard must stay silent so its sound doesn't reach the microphone and distort the measure.

I'll add a public no-argument constructor that calls the isMute constructor with InharmonicityManager.INSTANCE.isMeasuring(). That derives the flag from the current state rather than from saved arguments, and the comment says this matches how PageAdapterKeys builds the page. A test should recreate the activity during a measure and check that the player's volume stays at 0. It should also confirm the keyboard is audible again when no measure is running.